View-related Kotlin helpers are scattered across utility packages and carry awkward call forms. Examples are goneIf under utility.kotlinextensions, getDp(n) for dimensions, and inflateIntoSelf needing the view passed in explicitly. Consolidate them into one extensions package with idiomatic receiver-style calls so views like CarouselOverlayView read cleanly and consistently.

CarouselOverlayView imports goneIf from com.norrino.consumer.utility.kotlinextensions. Its init block calls inflateIntoSelf(this, R.layout.view_carousel_overlay, true), which passes the view itself as the first argument even though the call sits inside that view. Elsewhere, for example in HomeAdapter2020, goneIf comes from the same old package and getDp(n) is used for pixel sizes. The goal is one home for these helpers, com.norrino.consumer.extensions, with goneIf moved there, a 16.dp-style property replacing getDp, and inflateIntoSelf called on the receiver so the redundant `this` goes away.

In this file that comes to two things: switching the goneIf import to the extensions package, and dropping `this` from the inflateIntoSelf call. The inflateIntoSelf import path stays utility.view. What needs checking is that its new signature still inflates into the CardView and attaches with the same true flag. goneIf should behave exactly as before. Every other caller of these helpers across the project has to move at the same time, or the build breaks. Tests should check that the overlay still inflates its children, such as carouselOverlayCornerTag, and that visibility toggling is unchanged.